Tapping the discussion (论述) entry on a news article that has no discussion should show "没有论述" every time, not only on the first tap, and the reader should stay on that article. No test covers this repeat case, so a regression could go unnoticed.

The translation tests already drive the news flow through the stub server: they open the feed with NewsTestCalls.feed, open an item with NewsTestCalls.open, and click views by id through app. The first stub item is probably the article titled "C-H activation review" and has no discussion. I want to pin down what happens when lunshuTv is clicked on it twice. A handler that keeps state, such as a once-only flag or a cached empty result, could easily show the toast once and then stay silent or go somewhere else.

I use ShadowToast. After the first click I check that the latest toast text is exactly "没有论述". Then I call ShadowToast.reset so the second click starts with a zero count. Checking that shownToastCount equals 1 proves the second click produced its own toast, not one left over from the first. Last, I read news_titleTv to confirm the screen still shows "C-H activation review" and nothing opened in its place.